The mini player's visibility composable re-enters itself on recomposition through a restart helper that computes its changed flags with a different utility from the one the rest of the app's composables now use. I want it to use the shared changed-flags helper instead, and to draw on the same runtime, function and core imports as the other migrated files, so that recomposition handling is consistent across the codebase.

Today `updateMiniPlayerVisibility` is the restart callback for `MiniPlayerVisibility`. It calls the composable again with the same `miniPlayerState`, `modifier`, `content`, the given composer and `defaults`, and it passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed mask. It then returns `Unit.INSTANCE`. Other composables in the project, such as the playback buttons, import `runtime.ChangedFlags` and the short-package `Composer`, `ComposerKt`, `Unit`, `Function3` and `Intrinsics` types next to their existing imports. This file is the odd one out.

I will keep the call the same and change only the owner of `updateChangedFlags` to `ChangedFlags`. The argument stays `changed | 1`, so the forced-recompose bit is still set and `defaults` is still passed through unchanged. I will add the matching imports beside the current ones, in the same style as the sibling files, rather than replacing the androidx imports outright. Several simple names now appear twice in the import list, so I still need to check which declaration each use resolves to. A test should recompose `MiniPlayerVisibility` after its state changes. It should confirm that the restart path still sets the low flag bit, keeps the default-modifier case, and shows or hides the content as before.